When a ball falls onto an explosive platform, it lands on it as if the platform were ordinary, and the platform never goes off. The landing should set off the explosion, and the ball should be thrown back up and keep flying instead of landing.

In `CustomEventHandler`, once the ball reaches its hit point (its x passes `hitX`, or, when falling straight down, its y reaches `hitY`), the code puts it at the hit position and zeroes its vertical velocity. That is a landing. The platform is never told it was hit: its `property5`, which is variable 13 and the value an explosive platform (group 110) probably reacts to, is left alone. So the explosion never fires.

Before the landing code, I'll set the platform's `property5` to 2880 and raise `variableChangedEvent(13, platform)`. I'll do this only when the value isn't already 2880, so a repeated hit doesn't fire again. If the platform is in group 110 and its `property105` is then 0, I return early. I read that state as "it went off and threw the ball", but that still needs a look. Otherwise the ball lands as before. Returning early lets the explosion's velocity stand, rather than having the landing overwrite it.

The test drops a ball straight down onto a platform of type 61 and runs frames until the platform leaves group 109. It then checks four things:
- `global_intCloud[63]` has grown by 2880.
- The ball's vertical velocity is negative, so it is moving up.
- The ball's `property28` is still 2880, so it is flying and has not landed.
- The platform is no longer in group 109.